Several reactive subscriber classes, including the one that produces a video upload task's thumbnail, are written against unclear interfaces (`p.a.m_2`, `p.a.l_2`). They also cast the emitter to one concrete class to report errors, so any other emitter makes them fail with a class-cast error. The video thumbnail subscriber should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` contract. It should report its "obtain video duration 0" and "obtain thumbnail error" failures through that contract, so it is readable and works with any emitter.

Today `VideoThumbnailSubscriber` implements `p.a.m_2`, and its entry point is `a(p.a.l_2 emitter)`. It reads the video metadata and fails when the duration parses to zero, both before and after the Glide load. It also fails when no usable thumbnail comes out. In all three failure spots it casts the emitter to `p.a.y.e.d.c.a` and calls `b(error)`. That ties the class to one emitter implementation and hides what the call does. The end of the method already calls `emitter.onComplete()` directly, so half the class talks to the emitter through its interface and half through a cast.

I am moving the class onto `io.reactivex.ObservableOnSubscribe`, renaming the method to `subscribe(io.reactivex.ObservableEmitter emitter)` and replacing each cast-and-`b` with `emitter.onError(error)`. I could keep the old interface and only tidy up the casts, but the other sources and subscribers (`FlowEmitter`, `PreCacheSubscriber`, `DbSource` and more) are moving to the same RxJava types. Leaving this one behind would keep two incompatible contracts side by side. The checked `InterruptedException` and `ExecutionException` stay on the signature, which `ObservableOnSubscribe.subscribe` allows because it declares `throws Exception`. The `AppMethodBeat.i/o` bracketing and the early returns stay as they are. The comment above the thumbnail-error branch still mentions `a()` and should name `onComplete()` instead. In that branch `onError` is still followed by `onComplete()`. That ordering probably deserves its own look, rather than being folded into this change.

Whatever builds this subscriber, likely an `Observable.create` call site, needs a look to confirm it now gets the RxJava type. A test should call `subscribe` with a mock `ObservableEmitter`. It should check that a zero duration produces exactly one `onError` with message "obtain video duration 0" and no `onNext`. It should also check that the thumbnail-failure path reports "obtain thumbnail error", and that no cast failure happens with a non-default emitter.